AnalyticsEventLogger has grown many near-duplicate helpers, such as logEventWithSource, logEventWithFieldSource, logEventWithType, logEventWithValue, logEventWithScreen and logEventWithOrderId. Call sites pick among them inconsistently. Consolidate onto a small, clear set of logging calls so every screen reports source and value parameters the same way.

In CrvActivity, sendAnalyticsOnCreate logs the criminal-record page load through logEventWithSource. onBackPressed logs the back click through logEventWithFieldSource with "criminal_record". Both calls attach a source-like parameter under two differently named helpers. Other screens show the same scatter. IdentityVerificationActivity logs the same "identity_verification_click_back_clicked" event through a plain logEvent. AdditionalDocumentsActivity uses logEventWithScreen for it. The overlap probably comes from each screen adding its own variant, and it makes the reported parameter keys hard to predict.

I am moving callers onto a few shared calls: logSource for source-style values and logValue for type, value and order-id values. The exception is AdditionalDocumentsActivity's back click, which moves to logPage. For CrvActivity, both calls become logSource. Event names and arguments stay the same, so only the helper changes. I still need to check whether logEventWithFieldSource wrote a different parameter key than logEventWithSource, because dashboards may rely on it. A unit test on the logger should pin down which parameter key each remaining helper emits. The old helpers can be removed once no callers remain.